The download callback's method names do not say what they mean: the hook checked before a leftover file at the target path is deleted, and the hook that receives full status updates. Implementers should see them as isFileExist and onStatusChanged, with behaviour unchanged.

In its constructor, DownloadTask2 asks callback.shouldDeleteFile with the file path. If that returns true, it deletes the file at that path and ignores the delete result, relying on writeChunk to truncate a surviving file. The name sounds like a policy choice, but the branch only needs to know whether something already sits at the path. I'll call it isFileExist and keep the same argument and condition. Likewise, the status update fills statusInfo, which holds both speed fields (each set from getRecentRate) and probably more, then hands it to onProgressChanged. It is really a status report, so I'll name it onStatusChanged and keep passing the key and statusInfo.

This is a rename only, so the callback interface and every implementation must be renamed together, or the build breaks. The related cleanup gives the downloadFileInfo setters in ExtraInfoProvider descriptive names too, such as setMultiThread and setSavePath. A test should fake the callback and check two things. First, when isFileExist returns true an existing file is deleted, and when it returns false the file is left. Second, updates reach onStatusChanged with the task key and status info.